Copying a body, head, link list or any-content object with copyTo or copy can fail at the cast when the copy builder returns its array copy as a plain object array instead of a Menu[], LinkItem[] or Element[]. That breaks deep copying of any instance that holds menus, link items or wildcard elements. Copies should always produce an array of the declared element type, with the same length and copied elements, whatever the copy builder hands back.

Each copyTo here gets the source array from a getter that, per the existing comments, never returns null, passes it to copyBuilder.copy, and casts the result straight to Menu[], LinkItem[] or Element[]. The builder probably returns a generically typed array, often Object[], so that cast fails with ClassCastException even though every element is the right type. The fault is in the cast, not in the element copying. The same pattern appears in the Menu, LinkItem and Element copies in this class and in sibling generated classes, so all of them need the same treatment.

I will route each copy through a small helper, copyOfArray on ObjectFactory, which takes the builder and the source array, lets the builder copy it, then rebuilds the result as an array of the source's own component type and length. Sibling classes that use the inline form Arrays.copyOf(copyBuilder.copy(src), src.length, X[].class) do the same job. Here the helper avoids repeating the class literal at every site, and it probably has to be added to ObjectFactory in each affected package. If the builder ever returns null, a typed copy like that would probably throw, so that path needs a look. Empty sources should come back as zero-length typed arrays, which keeps the existing "non-null, possibly empty" behaviour the comments describe. A test should call copyTo on instances with several menus, items and elements and with empty ones. It should check the result's runtime array type, its length, and that the elements are copies rather than the same references.